The add-photos sheet for a trip cannot build its capture screen from what it has. The caller holds the gallery picker as a ResultLauncher, typed as ActivityLauncher, and keeps the camera launcher in a Holder that the camera result callback also reads. The existing CapturePhotosScreen constructors expect other types for those two arguments, so the sheet cannot create the screen without hand-conversion at the call site. The goal is for the sheet to pass its launchers as they are and get a working capture screen.

Today CapturePhotosScreen has a long constructor that takes the gallery picker as an f32 and the camera launcher as an l03 box, plus the loaders, trip selection state, photo lists, scope, context and upload state. The add-photos sheet in TripPhotoScreens.showAddPhotosSheet has a ResultLauncher, which it passes as an ActivityLauncher, for the gallery. Its camera launcher sits in a Holder that the camera result path reads too, and that Holder is filled before the screen is built. The mismatch is only in those two types. Everything else lines up one to one.

I would rather not rewrite the existing constructor or change its parameter types, since other callers probably depend on it. I'll add a second constructor with the same parameter list except for these two. It delegates with this(...), casting galleryLauncher to f32. That cast only works if the launcher really is an f32 at runtime, which still needs checking. The camera Holder goes through a small static helper, boxOf, that makes a new l03 and copies holder.value into its g field. The copy is a snapshot: if the Holder is written after construction, the box will not see it. That is fine only because the sheet sets the Holder before building the screen, so the order needs to stay that way. If the Holder's value is null at that point, the screen gets an empty box.

A test should build the screen through the new constructor with a populated Holder. It should check that the camera box holds that same launcher and that the gallery launcher reaches the delegated constructor unchanged. It should also check that a launcher that is not an f32 fails loudly rather than quietly.